When a note is edited from the notes list and saved, the list row keeps showing the old topic, details and reminder date until the screen reloads. Also, if a save fails validation, a reminder alarm can still be scheduled using a note id left over from an earlier save. Edits should show up immediately, and alarms should fire only for notes this save actually stored.

Right now the edit dialog's save handler builds a NotesBean, calls notesDBHelper.updateNotes and then notifyDataSetChanged. But the adapter's in-memory notesList is never touched, so the refresh redraws the stale values. reminderNotesId is a field, not a local, and it is never cleared before the checks run. So after a failed validation it can still hold the id from a previous successful save, and the block guarded by reminderNotesId!=0 && reminderCheckBox.isChecked() goes ahead and starts the alarm.

I'll zero reminderNotesId at the top of onClick, so a nonzero value can only come from this save. I'll also update the row's entry in place with setNotesTopic, setNotesDetails and setReminderDate before notifying. I could re-query the whole list from the database, but changing the one element is cheaper and keeps the scroll position. The comment next to the alarm check should change to match. A test should edit a row and check that the new text shows without a reload. It should also fail validation after a good save and confirm that no alarm is scheduled.